In the crash listener that attaches the save request and save response to a crash report, the method that builds the additional info declares two string variables up front. They each hold a JSON result for only one line. This makes the report-building code longer and harder to read than it needs to be. I'd like it simplified, with the report contents left exactly as they are.

Today the method creates a Gson instance and declares `saveRequestString` and `saveResponseString`. It then builds a StringBuilder headed by "Uncaught Exception: " plus the name. If `auftragSaveRequest` is non-null, it serializes the request to JSON, stores the result in its variable, and appends it. Otherwise it appends "was NULL!\n". The response goes through the same pattern, with "was NULL!" and no newline. The two variables are only meaningful inside their branches and are never read again, so they add declarations without adding information.

I will append the result of `gson.toJson(...)` directly inside each non-null branch and drop both declarations. The appended text stays identical: the "Save Request " and "Save Response " labels, the "##RESPONSE:" separator, and the two different NULL messages are all untouched. A simple check is to build the report for a non-null pair and for a null pair, and confirm the strings match what the current method produces. Other files in this change probably need a separate look.